The log upload screen can lose logs and leak its service binding. If compressing a log fails partway, the original file is still deleted and a broken archive is used in its place. If an upload is cancelled mid-file, or a single chunk fails to send, the file is still counted as uploaded and removed. Closing the screen before the log service has connected leaves the binding in place. A log file should only be deleted once it has really been compressed and fully sent, and the screen should always release its binding when it is destroyed.

The upload thread compresses each log into a sibling ".gzip" file and then decides it succeeded only by checking gzipFile.exists(). That check is too weak. The FileOutputStream inside the GZIPOutputStream creates the file as soon as it is opened, so any exception later in the try block is swallowed by the catch, and the file still exists. The original log is then deleted and the rest of the loop works on a truncated archive. A failure when closing outputStream in the finally block is caught the same way and is also ignored.

A likely trigger is the shared buffer. It comes from ByteBuffer.allocateDirect, and a direct buffer has no accessible backing array. If the compression or upload code reaches for buffer.array(), which I still need to confirm, every run throws and quietly deletes logs. A heap buffer from ByteBuffer.allocate keeps the same 4096 capacity and behaves the same for channel reads, flip and get, so switching to it costs nothing.

For compression I want a local compressed flag. It is set only as the last statement of the try block, after the progress message, and cleared again if outputStream.close() throws. The delete-and-switch branch then requires both compressed and gzipFile.exists(). Deleting the half-written gzip on failure would be another option, but it is not needed to stop the data loss, so I am leaving that alone.

The upload side has the same kind of problem. uploaded starts true and only a disabled upload or an exception turns it false. The while loop stops on cancelled, and today a cancelled run leaves the file marked as uploaded, which the existing comment even says outright. The per-chunk branch that sends the progress message has no else, so a failed chunk changes nothing. I will set uploaded to false in an else branch there. After the loop, readCount is not -1 only when cancellation ended it early, so checking that is enough to mark the file as not uploaded. An empty file reads -1 straight away and stays uploaded, which is correct. I keep the loop's shape and only adjust the flag, and I update both comments so they match the new rule.

The binding is the last issue. bindService is called with flags 0, so it attaches only to a service that is already running. onServiceConnected may not have fired yet, or may never fire, while the binding is still registered. onDestroy currently unbinds only when logService is non-null, so leaving the screen in that window leaks the ServiceConnection. I will track a serviceBound field. It is set right after bindService and cleared inside unbindLogService, next to the existing logService = null. onDestroy then keeps setProgressEnabled(false) under the logService check and makes unbinding depend on serviceBound. Because unbindLogService clears the flag, an explicit unbind followed by onDestroy will not call unbindService twice. I should also check whether bindService can return false in some paths. If it can, the flag should probably follow its return value, but that is a separate question.

Tests should cover these cases. If compression throws, the source file survives and is not removed from the list. If close fails, the same is true. Cancelling partway through a file leaves it on disk, and a failed chunk leaves it too. A full, successful run still deletes the file. On the activity side, destroying the screen after binding but before onServiceConnected must call unbindService exactly once, and destroying it after an explicit unbind must not call it again.